Two of the B9 recurring-payment tests in the billing test class repeat the same setup word for word. Each opens billing, waits for the due date to show, taps the recurring-bill card, waits for the RecurringBill fragment, and waits for the form to show the credit-number placeholder. The copies can drift apart, and adding another recurring-payment test would mean pasting the block a third time. The reaching of that form should be written once and shared by both tests, with each test's behaviour and assertions left unchanged.

Right now, B9_recurringPaymentEnrollWithACardThenUnenroll and B9_recurringPaymentWithoutACardAsksForOne each run the same steps on a Billing_Screen. They wait until tv_due_date_value has text, click cv_recurring_bill, idle, get the "RecurringBill" fragment through waitForFragment, and wait until tv_selectedcardbank equals label("ML_BILLING_Header_CreditNumber"). After that the two tests differ. One clicks li_selectcardbank to pick a card. The other clicks iv_selectdate and reads the latest dialog. The shared part is a self-contained step: "the recurring form is open and shows no card or bank yet".

I'll pull it into a private helper, openRecurring, that takes the Billing_Screen and returns the RecurringBill. The tests still call openBilling() themselves, which keeps the parameter explicit. I could have folded openBilling into the helper. Passing billing in is better because both tests use billing again afterwards, for example to wait for Billing_Payment_details_Fragment. The last wait stays inside the helper, so the returned fragment always has a ready view and a known empty selection. That is what both tests assume before their next click. I'll describe that precondition in the helper's doc comment. The "B9:" doc comment stays on the no-card test, now placed after the helper.

Nothing outside this class needs to change. Other test classes are being tidied the same way, with shared helpers for the prelogin Visa payment steps and the water rates chart, but they are separate. No assertions change, so the tests should pin down exactly what they did before. The enroll-then-unenroll flow still reaches the card list. The no-card path still opens the day dialog and asks for a card or bank without sending anything. If either test starts failing, the refactor has changed timing or ordering, and the helper needs a second look.